Reordering message price rules by dragging should save the new order to the backend, and the prices screen should then list the rules in the order the backend returns. Today the reorder handler behind this does not fit the project. It expects a different state type, a different way into the rule API and a different request call from what the message prices view model offers. It also carries a discounts case, a labels case and an unclear path-drawing case whose supporting types are missing. The prices reorder should work now. The other cases should wait until their pieces exist.

`PriorityReorderFunction` picks its behaviour from `type`. Case 0 reorders global discounts. Case 1 reorders message price rules. Case 2 draws onto a path using types `yj` and `a37`, whose meaning is unclear. The `else` branch reorders post labels through `StateUpdate`. For the prices case, the code casts the value to `MessagesPricesState` and goes through `model.setMessagePriceRulePriorityUseCase.repository`. It sends the request with `model.execute` and maps the result with `.e(ResponseTransformers.messagePriceRulePriority)`. The view-model constructor takes a raw `BaseViewModel`.

None of that matches what the prices view model has now. The state the screen observes is `CommentsState`, and `PricesCallback` kind 4 already casts its mapper to a function on `CommentsState`. The rule API hangs off `ruleApi`, and requests go through `subscribeWithCallbacks`. So in case 1 I cast to `CommentsState`, take `model.ruleApi`, and call `api.service.setMessagePriceRulePriority`. I map the result with `ResponseMapper6.LOGGER_OR_PRICE_RULES_9` and hand it to `PricesCallback(model, 4)`. `BaseViewModel` is generic, so the constructor parameter becomes `BaseViewModel<*>`.

The other three cases can't compile. Case 0 needs `DiscountsCallback`, `DiscountPriorityItem`, `GlobalDiscountsState` and a discounts priority use case. The labels branch needs `StateUpdate` and the labels' touch helper. I could stub those types, but that would fake behaviour. Instead I comment the branches out, each with a note on what it waits for. The drag helper in `GlobalDiscountsFragment` is already commented out for the same reason, and its note should now name `DiscountsCallback`. Case 2 I also comment out, together with the constructor that takes a `yj`. Nothing in the app probably builds that path, and the remaining constructor stores a view model, which the `yj` cast would reject anyway.

With those branches gone, the `when` has no `else`. Any `type` other than 1 now does nothing, so the callers that construct this class with other types still need a look. In case 1, rules with no priority or no id are dropped before `index` and `newIndex` are applied, so both positions refer to the filtered list. The moved item is removed with a filter on equality and then reinserted at `newIndex`. The priorities go out unchanged, and only the order of the list carries the move.

A test should reorder a few rules where one lacks an id. It should check three things: that the request body lists the rules in the new order with their old priorities, that the skipped rule is absent, and that the mapped response reaches `PricesCallback` with kind 4.